The date viewer button formats dates in the JVM default locale and ignores the locale set on the component itself. Wanted: the default date format follows the component's own locale. Also, after the text changes, the button's size should be recomputed from the new text rather than kept from before.

When no date format is set or found, getDateFormat in DateViewer falls back to DateFormat.getDateInstance(DateFormat.MEDIUM). That always uses the JVM default locale, so a component set to a different locale still shows dates in the default one. I want to pass the component's locale instead. Component.getLocale can throw (an IllegalComponentStateException when no locale is set and there is no parent), so I call it inside a try and fall back to Locale.getDefault if it throws.

In the sizing method, I format a fixed sample date, set it as the text, then read getPreferredSize and pin it as the preferred and minimum size. Once a preferred size has been pinned, getPreferredSize returns that stored value, so later calls never re-measure. After a locale or format change the stored size would be stale. Clearing it with setPreferredSize(null) before reading it makes the UI measure the current text again. A test should check that the format follows the set locale and that the size changes when the text gets longer.